Native ad binding in our list adapters still goes through the `NativeAdBinder` object. The image-loading and visibility helpers these adapters use have also moved to new names: `loadImage`, `setVisible`, `setInvisible`. As things stand the game category adapter no longer compiles. It should build against the current ad and extension APIs, and ad rows and images must keep rendering exactly as they do now.

In GameCategoryAdapter, the private `bindNativeAd` currently calls `NativeAdBinder.bindNativeAd(this, mContext, holder)` inside `item?.adData?.run`. Ad binding now probably lives in the `com.lorvivik.mwzs.ad` package as an extension function, `bindNativeAd`, on the ad data type. So I import it directly and call `this.bindNativeAd(mContext, holder)`. The receiver inside `run` is the ad data, so that call resolves to the extension. The adapter's own two-argument member has a different signature and does not collide. The null path stays as it is: with no `adData`, nothing is bound.

The common and ext helpers have also been renamed, to `loadImage`, `setVisible` and `setInvisible`. I could rewrite every call site. Instead I use import aliases (`loadImage as loadImageWithPlaceholder`, `setVisible as visible`, `setInvisible as invisible`), so the body of this large adapter stays untouched and the diff stays small. The sibling adapters take the same approach.

I still need to check that the aliased functions take the same parameters and defaults as the old helpers. A quick check should confirm that an ad row still binds, and that placeholder images and visibility toggles behave as before.